The root-scope setup helpers in L0 carry numeric suffixes such as initPartnerLinks_2 and initVariables_5. These suffixes mean nothing to a reader and make calls harder to read and search. The helpers should have plain descriptive names, with behaviour unchanged.

BPEL_BIN.initRootScope calls four static helpers on L0 in order: partner links, variables, correlation sets, and then property aliases. Before the last call it creates a HashSet, stores it in the root scope as "__correlationAliases", and passes that same object to the alias helper. Each helper name ends in a number (_2, _5, _8, _11) whose meaning is unclear. The suffixes make no overload unique, and the names would stay distinct without them. I will drop the suffixes in both L0 and the call sites and keep the signatures, order and bodies as they are.

The comment in initRootScope names initPropertyAliases_11, so it needs the new name as well. L0 is package-private, so other callers can only be in this package, but I still need to search the project for any remaining references to the old names. No logic changes, so a successful compile and the existing process tests should be enough. A test could check that the "__correlationAliases" entry is the same set that the alias helper fills.